Several views still fetch colours and drawables through a project-specific resolver class, ColorResolver2, where the standard AndroidX compatibility helpers would do. In SwipeButton this covers the fallback thumb icon and the two label backgrounds. The wanted outcome is that these views resolve resources through the standard AndroidX support APIs. This keeps resource loading consistent across the codebase and lets the custom resolver be dropped.

SwipeButton calls ColorResolver2.getDrawable in two places. One is when the styled attributes carry no thumb drawable, and it loads ic_toggle. The other is the seek-bar progress callback. There the label background switches to background_gray_swipe_button while progress is above 80, and back to background_swipe_button at 80 or below. Neighbouring views have the same dependency: TierListView, ClearableEditText, NewRibbonView, ColorStripView and OtpInputView2 use ColorResolver2 for colours, drawables or both. ContextCompat.getDrawable and getColor have the same context-plus-resource shape, so each call site converts in place. I add the androidx.core.content.ContextCompat import to each file.

I am keeping the call sites as they are rather than adding a shared wrapper, because the aim is to drop the custom indirection. The null check on the thumb attribute and the 80 threshold stay unchanged. A test should confirm that the thumb still falls back to ic_toggle when no drawable is given. It should also confirm that dragging past 80 switches the label to the gray background and that dropping back restores the normal one.